The static reify methods on our production classes name their parameters inconsistently. The requested type is rt in one class, reifiedType in another and resultTypeRep in a third. The annotation names and ASTs appear as annNames/anns, annNames/annASTs or a_names/annotationASTs. The comments and error messages talk about the same four inputs everywhere, so readers comparing classes have to re-map names every time, and the code is harder to review and grep. I want every reify to use one clear, descriptive set of parameter names, with behaviour, checks and error text left exactly as they are.

In PrealConstantConfigSettingExpr.reify the parameters are rt, childASTs, annNames and anns. The method asserts that the two annotation arrays have equal length. It then unifies rt with a ConfigSettingExpr BaseTypeRep, requires exactly 2 children, and requires an empty annotation-name array via Arrays.equals. Each check throws a SilverError. Sibling classes do the same work under different names: rt/a_names, reifiedType/annNames/annASTs, resultTypeRep/annNames/annASTs. No single spelling stands out as the standard one. I'm picking resultType, childASTs, annotationNames and annotationASTs, because they say what each value is. childASTs is already uniform, and annotationASTs already appears in one class.

This is a pure rename inside each method body, with every reference updated. That includes the assert, the unify call, the string concatenation in the type-mismatch message, the Arrays.equals call and the Util.namesToString argument. It also includes index reads like annotationASTs[0] in PdivEqExpr, where the location annotation is fetched. The comment in this file that mentions the empty annNames array has to follow the rename so it doesn't refer to a name that no longer exists. Locals such as rhsType, expectedAnnotationNames and the xor class's expectedAnnNames are not parameters, and I'm leaving them alone to keep the scope tight. Java callers bind by position, so renaming parameters shouldn't affect call sites. Reflection or generated code that depends on parameter names would still need a look.

The risk is a missed reference. That would show up as a compile error, not a silent change, unless a leftover name shadows some field, which I should check. The same edit probably applies to the other production classes that aren't open yet. A test should confirm the behaviour is unchanged. Wrong types, wrong child counts and unexpected annotation names should still throw the same SilverError text. A well-formed AST should still reify. For divEqExpr, that means the core:location annotation is still read from position 0.